In the month header of the date-time picker calendar, the previous-month control is hidden and shown differently from the next-month control, so the two look inconsistent. On the first allowed month the previous control should disappear completely, container included, exactly as the next control does on other months.

In CalendarAdapter, the code checks whether the shown month matches fragment.calendar's month and year, then toggles the two month arrows. For month_next it sets visibility on the ImageView's parent, so the whole wrapper hides or shows. For month_previous it sets visibility on the ImageView itself. The wrapper of the previous arrow probably keeps its background, padding or click area, so the hidden state leaves something visible or tappable. The fix is to apply visibility to month_previous's parent as well, in both branches, matching how month_next is handled.

I'm not touching the ImageView's own visibility separately. Toggling only the parent is enough, because a visible child inside an invisible parent is not drawn. The parent is cast to View, so this depends on month_previous having a parent in the layout, which I should still check. A test should confirm that on the calendar's own month the previous container is INVISIBLE and the next container is VISIBLE, and that on any other month the reverse holds.